Settings locations are typed as the generic `Argument` class in some places and as `SettingsLocation2` in others. Values such as `receiver.argument` and `request.location` should carry one consistent location type. That way the compiler checks them and callers need no casts between the two.

In NowPlayingSection, each of the three branches of the switch on `kind` (case 0, case 1 and default) reads `receiver.argument` into a local `identity` typed as `Argument` before starting its restart group. Other classes do the same, for example VisiblePage's `location`, SettingsCatalogItem's `ownerLocation`, and `Localizer.hasSecondaryActionsOrder`. StateActionLambda, however, already handles `SettingsLocation2` next to an `Argument` value that it reads from `SearchScreenKeys.searchRoot`. With two types for one concept, values have to be cast back and forth, and mismatches pass unchecked.

I am retyping the source fields, parameters and locals to `SettingsLocation2` everywhere rather than adding conversions where the two meet. In this file that means all three `identity` locals. Their use in the restart-group bodies should stay unchanged, although `receiver.argument` itself must also be declared as `SettingsLocation2`, and that still needs a look. The build is the real test. It should compile with no leftover `Argument` casts, and the composables should behave the same in all three branches.